Several files import classes under local aliases that hide their real names. RedirectionUtils imports the shared AppUtils as RobinAppUtils, and elsewhere User2, HomeFragment, LoginWithEmailRequest and MetricKey are renamed the same way. A reader has to map each alias back to the real class before searching or navigating. These imports should use the real class names so references read plainly and searches match, with no change in behaviour.

In RedirectionUtils, the AppUtils import from com.qualaro.robin.kotlin.utility is aliased as RobinAppUtils. Both `start` and `launch` call `RobinAppUtils.transitionSlideInRight(activity)` right after starting activities. The alias adds nothing: no other AppUtils is imported in the import lines I'm touching, so the plain name resolves the same. I drop the alias and call `AppUtils.transitionSlideInRight` directly. The task-root path, which opens HomeActivity and then the intent, stays as it is. So does the path with a null activity, which adds FLAG_ACTIVITY_NEW_TASK.

Renaming the alias instead would keep the indirection, so I remove aliases across the set. ColorUtils gets the same AppUtils treatment. SuperAdminApi, WebEngageTracker, SessionUtils, ProductListAdapter and AppUtils itself use the real names User2, HomeFragment, LoginWithEmailRequest and MetricKey. I still need to check every use of MetricKeys in the AppUtils class. Inside that class, HomeFragment probably doesn't clash with anything, but I'll confirm that. Compilation is the main check. Existing redirection tests should still see the slide-in transition after `startActivity`.